The text-track cue-change event still depends on the old sdk.player.core packages for its event base types, its public track type and its internal track implementation. Those packages are being retired, and the event should build against the current player, text-track and media packages like its sibling text-track events. While it is moved, its factory should hand back a concrete CueChangeEvent instead of a bare Event, so callers do not have to cast.

Right now CueChangeEvent imports Event and EventType from sdk.player.core.api.event. It exposes its track as the old TextTrack API type. Its factory takes the internal TextTrackImpl from sdk.player.core.internal and declares create as returning Event. The factory only wraps the context track and a timestamp parsed from the native JSON. It ignores the bridge, and it still returns a CueChangeEvent at runtime. The only things that have to change are the package homes and the type names. I'm repointing the imports to player.events, media.texttrack.TextTrackImpl and texttrack.model.TextTrackListener. The public track field and the constructor parameter become TextTrackListener, which matches what the sibling ChangeEvent and the track-list events are switching to. The track the factory passes must be assignable to TextTrackListener, so TextTrackImpl probably implements it, though I still need to check that in media.texttrack.

I'm narrowing the return type of create to CueChangeEvent. That is a covariant override and is legal as long as the EventFactory interface still declares create returning Event or a supertype of it. Doing this means callers get the concrete type without a cast. It also costs nothing, because the body already builds a CueChangeEvent. I'm keeping an Event import, now from player.events, since it probably still has uses further down the file. Any listener that reads event.track as the old TextTrack type has to be updated to use TextTrackListener. A test should build the event through eventFactory with a TextTrackImpl context and a JSON payload. It should then assert three things: the result is typed as CueChangeEvent, the track field is the same instance as the context, and the timestamp comes from the payload.